When a PDF is indexed and something fails partway, such as decryption with the empty password or text extraction, the parsed document is never closed. Each such failure leaves a scratch file and its resources behind, and these pile up over a long indexing run. The parsed PDF should always be released once indexing of that file ends, whether it succeeds or throws, and the outcome of a successful run must not change.

Two methods currently close the parsed PDDocument only on the happy path. The first builds the Lucene document and adds fields like "subject" from the document information. It calls pddocument.close() as the last statement inside its try block, so any exception thrown earlier skips the close, and the catch only prints the stack trace. The content method parses with PDFParser, decrypts if isEncrypted() is true, and runs PDFTextStripper into a ByteArrayOutputStream. Its close also comes last, so a failure in decryptDocument("") or writeText leaks the document. The parsed document holds a scratch file until it is closed. The parser should already close the input file itself, so the leak is the document, not the stream.

My plan is to move both closes into finally blocks. In the first method the finally has to check pddocument for null, because parsing can fail before it is ever assigned. In the content method the try starts only after getPDDocument() returns, so it covers decryption and extraction and pddocument is known to be set there. The content string is still built from the byte array after the finally, so successful output stays as it is. I'm not moving the close into the catch, since that would miss the success path. The first method presumably calls close() on a field or local that may also be touched elsewhere, and close() itself throws IOException. I still need to check that this method declares it, because a close inside finally is no longer covered by the catch.

A test should index an encrypted PDF whose user password is not empty, so decryption throws. It should then confirm the exception still reaches the caller of the content method and that the document was closed, for example by watching for leftover scratch files. A normal PDF should still produce the same text and fields.